The licensing explorer view's viewer setup still carries explicit casts, to an SWT Control for layout and to CommonViewer for the returned viewer, along with a comment defending them. They clutter the code and probably draw redundant-cast warnings. The code should read cleanly and stay type-checked by the compiler.

Today createCommonViewerObject builds a FilteredCommonTree, stores it as a FilteredTreeBlock<FilteredCommonViewer>, casts it to Control to hand it to GridDataFactory.applyTo, and casts filtered.viewer() to CommonViewer on return. The comment claims the cast assumes the block is an SWT Control. If FilteredTreeBlock is itself typed as a Control (still needs a check), the first cast is redundant. If viewer() returns the type parameter, FilteredCommonViewer, which probably extends CommonViewer, the second is too. Both casts only hide what the compiler can already prove.

I'll drop both casts and the unused Control import, and cut the comment to the part that still explains something: grabbing both directions lets the block fill the view. I'd rather not use a local of a different type, since the generic declaration already says what we need. The same cleanup belongs in AgreementsEditor.more(), where selectClassifier takes AgreementDescriptor.class, and in LocWorkspaceFileToResourceAdapter, where the detour through Object goes but one checked cast stays. There the comment must still say that a registry of another type throws ClassCastException. There is no runtime change to test. A clean compile with no cast warnings, and the view still opening filled, is enough.